The smart lock test only shows that a fingerprint can be enrolled and that the cloud keeps it by name. It never checks what happens when the lock is later opened by that finger. A user who names a finger "Thumb" expects two things when the hub reports a fingerprint unlock. The lock's page should show the last event as an unlock, with a time line crediting Thumb. The lock's alerts list should name Thumb as well. This needs coverage so that a regression which drops or loses the finger name is caught.

Right now the enrollment test stops once the cloud holds one finger with finger_id "1" and finger_name "Thumb". The scenario that actually matters to the user comes after that: the hub posts a message for the lock, and the app has to turn the finger_id into the stored name in both places where it shows lock history. So I extend this same test instead of writing a new one, because enrollment has already put the named finger in place. Through LiveSteps.post I send a /message/add with the camera as physical_id, the lock as passive_id, type "38" and finger_id "1". I am treating type 38 as the fingerprint-unlock event code, and I need to confirm that against the app's message handling.

After the settings flow the foreground activity is probably not the lock entry activity. I press back up to three times, waiting a second each time, until AppHost.current() is the lock, then give it five seconds to pick up the message. The test checks that mTv_laststatus equals the txt_smartlock_last_unlock string and that mTv_lastTime ends with " by Thumb". I match the suffix rather than the whole text because the time part varies.

Next I click mTv_alert and wait for SmartLockAlertActivity. I scan its visible texts for any entry ending in " by Thumb", and I put the full list in the failure message so a miss is easy to diagnose. I need imports for TextView and SmartLockAlertActivity, and the class comment should mention that the last event and the alerts name the finger. If the app does not yet resolve finger names this way, the test will expose it, and any code changes that requires belong in other files.